Two keyboard helpers misbehave. Hiding the soft keyboard for an activity often does nothing, for example when the keyboard was opened explicitly. Checking whether the keyboard is open reports the view's activated state, not the input method's. Both should reflect the real keyboard state.

The activity-level hide helper passes InputMethodManager.HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow with the decor view's window token. That flag only dismisses a keyboard that was shown implicitly. When the keyboard came up through an explicit request, or the user tapped the field, the call is a no-op and the keyboard stays. Passing 0 as the flag hides it in either case. That is what callers of an unconditional "hide" expect. I am not adding HIDE_NOT_ALWAYS, because 0 is the plainest request. The null check on the decor view stays as it is.

isKeyBoardOpen already fetches the InputMethodManager and then ignores it, returning view.isActivated(). That is the view's selection-style activated state and has nothing to do with the IME. Returning imm.isActive(view) uses the manager that is already looked up. One caveat: isActive reports whether the view is the IME's current target, not strictly whether the keyboard is visible, so it is an approximation. I'll check the callers with that in mind. A test should confirm that the hide helper closes an explicitly shown keyboard, and that isKeyBoardOpen follows focus, not the activated flag.